The framework this SDK depends on has reorganised its networking and async APIs. HttpMethod, RequestWriter and ResponseReader have moved from the framework's http package into its transport package. The request type the HTTP clients hand out and the async listener type have been renamed. Because of this, BsosRepository and the other repositories no longer compile against the current framework. They need to build against it again, and the public fetch methods should keep their behaviour, so that callers only have to pick up the new listener type.

Today BsosRepository imports TaskListener from the framework's async listener package. It imports HttpMethod, Request, RequestWriter and ResponseReader from com.eldevex.framework.http. fetchBsosList takes a TaskListener<BsosList, StampsNetworkException>. buildRequest returns a Request<BsosList, StampsNetworkException> that it gets from client2.buildRequest(), then sets the GET method and a parser on it. In the updated framework those http imports now live under com.eldevex.framework.transport, the request type is RequestBuilder, and the listener is ResultListener. The class has to follow those names.

I could wrap the new framework types in local adapters and keep the old names inside the SDK. That would only add a layer to maintain. The abstract base CachedRequest is changing to declare buildRequest returning RequestBuilder and execute taking ResultListener, and this override has to match that exactly. So I'm swapping the imports and signatures directly. The JSON reader and writer imports already sit under transport.json and stay as they are. The logic of fetchBsosList also stays: it still adds the BRIGHT-PREVIEW header only when isPreview is true.

The same renames have to be made in the sibling repositories: Contents, Content, Balance and Authentication. CachedRequest also has to change, including its BackgroundTask, which now takes one type parameter and implements call(). Whatever implements or calls BsosListSource probably needs updating too, and I still need to check that. A test should confirm that fetchBsosList with isPreview true sends the preview header and false sends none. It should also confirm that the built request uses GET and delivers a parsed BsosList to the ResultListener.